The server settings screen has two problems. If the saved IP or port is an empty string, the field can stay blank instead of showing the default host and port 80. Hiding the soft keyboard can crash when no view has focus. The screen should show defaults for blank values and never crash when hiding the keyboard.

When the screen loads, it reads the saved "ip" and "port" and checks them with `strIP != ""`. That compares references, not contents. An empty string read back from preferences is probably a different object from the literal, so the check can pass and `et_ip` is set to "". The default host and "80" should appear instead. Comparing with `"".equals(strIP)` fixes this, and it also cannot throw when the value is null, which the `strIP != null` check still covers.

The keyboard code calls `TAG.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, so the call can throw. The decor view of the activity's window always has a token for the same window, so I use `getWindow().getDecorView().getWindowToken()`. Login has the same call and gets the same fix. Tests should check that a blank saved IP or port shows the defaults, and that hiding the keyboard with no focused view does not throw.